In ProDoActivity's setup, the intent extras are read into a local with the terse name `bnd`. Every field the screen uses is pulled from that bundle: order number, customer name, COD amount, mobile numbers, short ids, flags, weight and address. The abbreviation is unclear at a glance and makes this block harder to scan. The local should be renamed to something self-explanatory so the code reads clearly for the next maintainer. Nothing about which extras are read, or how, should change.

Right now the activity creates a placeholder `View`. It then calls `getIntent().getExtras()`, stores the result in a final local called `bnd`, and inside an `if (bnd != null)` guard reads fifteen values by key into fields. The keys include "OrderNo", "CustomerName", "CodAmount", "mobileNo", "ClientsMobileNo", "shortid", "NEW_SHORT_ID", "iSMissedCallToday", "isThirdDay", "EXCHANGE", "NEW_SHORT_ID_READY", "CLIENTID", "MGX", "WEIGHT" and "address". The typed getters are `getString`, `getBoolean`, `getInt` and `getFloat`. None of this is wrong. The problem is only that `bnd` tells a reader nothing, while the value is exactly the intent's extras.

I'll rename the local to `extras`, which matches the method it comes from. I'm deliberately not touching the key strings, even odd ones like "iSMissedCallToday" or the mix of casing. Those probably have to match whatever the launching activity puts in the intent, and changing them here alone would silently yield null, false or zero defaults. The null guard, the getter types and the field assignments all stay exactly as they are.

The block continues past the bundle reads. The comment says the plan lists are seeded only when extras were passed, so the rest of that if-body may still refer to `bnd`. I need to check every remaining use inside the guard and rename it as well, or the file won't compile. The compiler will catch any miss. Since behaviour is identical, no new test is needed. An existing launch of the screen with a populated bundle, and one with none, should still set the same fields as before.